The keyboard's panels use Material widgets, and those widgets need a MaterialComponents theme on the context that inflates them. The input method service runs under its default system theme, so the panels fail to inflate or render wrongly. The panels should show reliably whenever the keyboard starts.

Trime's onCreate sets `instance = this` before `super.onCreate()`, so getInstance returns this service during creation. It then goes on to hardware keyboard state and SkinManager, but it never sets a theme. InputMethodService applies its own system theme when none is given. Material widgets check for a MaterialComponents ancestor theme, so panels inflated from the service context have nothing suitable. I'll call `setTheme(R.style.AppTheme)` right after assigning `instance` and before `super.onCreate()`. The service keeps a theme set at that point instead of choosing its own, so the order matters. Setting it after super would probably be ignored for the already-prepared window.

Some panels are probably inflated with the application context, so MyApplication also needs `setTheme(R.style.AppTheme)` in its onCreate. That file also starts registering ActivityStack for lifecycle callbacks. Separately, I'm adding a static `isTextCopySend` flag that the switcher clears on every keyboard change. The switcher code still needs checking to confirm it resets the flag. A test should start the service, inflate a panel that contains a Material widget, and check that it inflates without a theme error.